The settings dialog's window height and width fields are filled from the wrong stored values. They currently show the medium and long duration settings instead of the saved default window size. Opening settings should show the user's actual default window dimensions, so they can see and keep them correctly.

Right after the block that builds the progress rows, ApplicationSettingsDialog.windowHeightField is filled from MainWindow.mediumDurationItem.value and windowWidthField from MainWindow.longDurationItem.value. Those are duration settings, so the size fields show unrelated numbers. Right after that, isInitialised is set, and if lastButton is APPLY the settings are applied. So a wrong value here probably gets written back as the window size. My fix is to populate each field from a dedicated default window height and width setting on MainWindow, matched field to field. I would not repurpose the duration items, because they mean something else.

Those MainWindow settings have to exist and be loaded and saved the same way the duration items are. That lives in MainWindow and its persistence code, which I still need to check. Any other place that reads window size from the duration items probably needs the same correction. A test should confirm that after this initialisation the height field holds the stored default height and the width field holds the default width, not the duration values.